The book editing screen requests an interstitial ad whenever ads are not removed, even if the user has not yet given consent through the consent flow. It should only request ads once consent allows it. Separately, closing an ad always resets the next ad time to 22 minutes from now. That overwrites the longer wait already set when the user clicked the ad. A clicked ad should keep its longer wait. Only an ad closed without a click should get the 22-minute delay.

Today onCreate reads isAdsRemoved from removeAdsSharedPreferences and calls loadInterstitialGoogleAd whenever it is false. Consent state is never checked. I want to also require UserMessagingPlatform.getConsentInformation(this).canRequestAds(). As I understand the app's flow, that returning true also means the ads SDK has been started. That is probably done elsewhere after consent, which I still need to confirm. Checking consent at load time, and not only at show time, avoids starting a request the user hasn't agreed to. The same guard goes into AddBookActivity, AddBookNoteActivity and EditBookNoteActivity, so every screen behaves alike.

In onAdDismissedFullScreenContent the code always assigns nextAdTime = now plus 22 minutes and then writes it to Realm. A click fires before the dismissal, and the click handler already moves nextAdTime further out. I need to check that handler to be sure. The dismissal then clobbers that value. Rather than tracking a separate "clicked" flag, I compare times. If now is after the parsed nextAdTime, no later time has been set, so I apply the 22-minute wait. Otherwise I keep the stored value. The Realm write can still run either way and just persists whatever nextAdTime holds. One edge case is that LocalDateTime.parse throws if nextAdTime is null or malformed, so I should verify it is always initialised to a valid string first. Tests should check that no ad loads without consent, that click-then-dismiss keeps the later time, and that dismiss alone gives 22 minutes.